The number-scanning screen has small redundancies that make it harder to read. The received country list is stored through a needless local copy, and the scanned result is converted to a string again before being returned. Tidy these up without changing what the screen does or returns.

In onCreate, the extra read with getSerializableExtra("countryList") goes into a local val named receivedCountryList and is then copied to this.receivedCountryList. The local shadows the property, so a reader has to check which one later code uses. Assigning the cast straight to the property gives the same value and keeps the existing comment accurate: a missing or wrongly typed extra still leaves the property null. When the scan succeeds, result goes into the "scanner_result" extra through result.toString(). If result is already a non-null String, that call does nothing, and passing result directly puts the same value into the intent.

I still need to check result's declared type. If it is nullable, toString() turns null into the text "null", and dropping the call would change what the caller gets. A test should confirm that "scanner_result" holds exactly the scanned text and that a missing country list still gives "" for numbers starting with "00" or "+". The same tidy-up is going into related files: full package names replaced by imports, inlined return temporaries, and vague names such as BF and stringRequest1 renamed.